The chorus score layout no longer builds against the current user-info dialog and view binding. The named arguments it passes to QuariDorUserInfoDialog's createDialogFromMike and createDialogFromFragment no longer match those factories' parameter names. The binding fields it reads for the two singers' avatars and follow icons also no longer match. Because of this the module fails to compile, so the chorus panel cannot ship. It needs to compile again and keep its behaviour: tapping an avatar opens the user card, and the avatars, nicknames and follow guidance show for both roles.

Today, when a role's avatar is tapped, the layout builds the user card one of two ways. With a mike info present it calls createDialogFromMike, passing singMikeInfo. Otherwise it calls createDialogFromFragment, passing targetUid. When binding room state, it sets avatarRoleA and avatarRoleB from the default avatar URL, wires clicks on them, and attaches a FollowHelper to ivFollowRoleA and ivFollowRoleB. The factories now take mikeInfo and id. The binding probably exposes the views as roleAAvatar, roleBAvatar, roleAFollowIcon and roleBFollowIcon. So every one of these references fails to resolve.

The fix is to update the call sites to the new names, not to add old-name aliases back into the dialog or the binding. The argument values stay the same: the mike info, the uid and the data manager. The roleANick and roleBNick references already resolve, so they stay. The surrounding logic also stays as it is. The timestamp divided by 1000 still goes to getDefaultAvatarUrl, pendingMikeInfo being null still falls through to hideRoleB, and refreshFollowState still runs right after each FollowHelper is created. Nearby code is being updated the same way for renamed members elsewhere in the project, so matching the new names keeps things consistent. I should check that roleAAvatar and its siblings point to the same views the old fields did. If they point elsewhere, clicks or follow icons would land on the wrong widget even though everything compiles.

The main check is that the module compiles. Beyond that, a test should show the following. Tapping role A's avatar opens the mike-based dialog when mike info exists, and the uid-based one when it does not. Both avatars load. Each follow icon reflects the correct user. When there is no pending mike info, role B is hidden.